Redeeming a coupon code from My Coupons does not work. The buttons in the code-entry dialog and in the success dialog do nothing when tapped, so the typed code never reaches the server. Even when a redemption succeeds, its dialog does not show the redeemed code. Users should be able to redeem a code, see it confirmed, and close the confirmation.

Both ObtainCouponsDialog and ObtainCouponsSuccessDialog put a bare @OnClick on their onClick, with no view ids, so no view is bound to it. The callbacks MyCouponsAct$2 and MyCouponsAct$3 switch on R.id.iv_close and R.id.tv_submit, and those ids probably do not match the ones the layouts use now. I'll bind both dialogs to R.id.v_empty and R.id.tv_confirm_coupons and switch the callbacks to the same ids. That is less disruptive than renaming views in the layouts. On the empty-code path, $2 still prompts and leaves the dialog open.

In onCouponsObtained, setCouponCode runs before show(). The dialog's views are probably only bound when it is shown, so the code is lost, and I'll set it after show(). The test in PaymentsJobsTest should type "C100", confirm it, and wait for a new dialog to appear and be showing. It should then check that the receive/coupon request carries the code, that tv_coupons_code reads "C100", and that tapping tv_confirm_coupons dismisses the dialog.